Activity screens each build their view binding their own way, through a direct call to the generated inflate on the layout inflater. The enable overlay should create its binding through the shared binding factory that the other activities use, so inflation stays in one place and screens behave the same.

EnableTransparentActivity builds its binding lazily by calling ActivityEnableTransparentBinding.inflate(layoutInflater) directly. Other activities are moving to ActivityBindingFactory, which takes the activity and an integer kind and returns a binding when invoked. Comments in some of those screens said the factory kind "inflates the same binding," so the factory probably already covers these layouts. For this screen the kind is 5. EnableActivity uses 4, so the numbering looks like one value per screen, but I still need to confirm in the factory that 5 actually inflates ActivityEnableTransparentBinding.

Invoking the factory gives back a general type, so I cast to ActivityEnableTransparentBinding and keep the explicit property type. That way callers still see the concrete binding. The cast fails at first access if the kind is wrong, and since it sits inside the lazy block, that happens on the first use of binding. The import has to be added. A test should open this activity and check that binding is the expected class and that setContentView gets its root.